The doctor service proposal services (detail, approve, create and type list) are hard to read and maintain. They depend on types and helpers with unclear short names such as `b0_2`, `b_2` and `c0_2`, and on calls like `b(...)`, `f(...)` and `a()`, so nobody can tell at a glance what they do. These services should use the standard Retrofit `Retrofit`, `Call` and `Response` types and readable packages for the provider, exception and display helpers. Their runtime behaviour should not change: same requests, same progress dialog handling, same error dialog and listener results.

In `fetchDetails`, the service gets a `c0_2` from `RetrofitProvider.getRetrofit(context, true)` and calls `b(DoctorServiceProposalApi.class)` to get the API. It holds the result of `api.detail(id)` as a `b_2`, then calls `f(...)` on it with a `RetrofitCallback`. In `onResponse`, which receives a `b0_2`, it stops the progress dialog and passes `response.a()` to `handleResponse`. By usage, these map to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`. The catch block in `handleResponse` reports errors through `DisplayUtils.showError`. The provider, `DataMissingException` and `DisplayUtils` all sit in packages whose names say nothing about their role. The approve, create and type-list services have the same structure.

I want to point these services directly at the `retrofit2` types and at clearly named packages for the provider, exception and display helpers. I don't want a thin wrapper over the unclear types, because that would keep the confusing layer in place. The error dialog call becomes `showDialog`. Before relying on that, I need to confirm the display helper exposes it with the same arguments: a context, a title resource and a message. Otherwise the error path would change. The order inside `onResponse` stays as it is, with `stopProgressDialog` before `handleResponse`, so the dialog still closes on both the success and the error outcome. `body()` can probably be null for unsuccessful responses, just as the old accessor could be. `handleResponse` keeps seeing the same value as before.

Other code has to line up with this. `RetrofitCallback.onResponse` must take a `Response<T>`, `setApiName` must accept a `Call`, and `RetrofitProvider.getRetrofit` must return a `Retrofit`. All four sibling services need the same edits so nothing still imports the old packages. A test should mock a call that returns a body and check that the listener receives an `ApiResult` with the mapped data and the right request code, and that the progress dialog is stopped. A second test should force an exception in `handleResponse` and check that the error dialog is shown and the listener gets an `ApiErrorException` result.